StartMenuFragment overrides Fragment lifecycle callbacks through short names like D and M, and M flips a c0 flag by hand rather than calling the superclass. This is hard to read and fragile. The fragment should override the standard onCreateView and onResume callbacks so that it behaves correctly and reads like normal Android code.

StartMenuFragment currently overrides D to inflate fragment_start_menu and M to refresh the startMenuAdapter from CityRelease's snapshotList. M also sets c0 = true directly. That flag probably records that the superclass resume ran, and setting it by hand bypasses whatever the base class does on resume. The other fragments built on SearchFragmentHolder follow the same pattern, for example SearchConnectionParamFragment's M, O and P and SelectLineFragment's D and B. So this is one piece of a project-wide move to the standard Fragment API names.

Renaming the methods to onCreateView and onResume, and replacing c0 = true with super.onResume(), lets the framework's own bookkeeping run. The method bodies stay as they are. I still need to check that SearchFragmentHolder and its import path line up with these names, since another file imports it from base and is set to import it from app.base. I also need to check that nothing else calls D or M directly. A test should confirm that resuming the fragment does not throw a SuperNotCalledException-style failure and that the adapter still refreshes.